The selection click handlers in the Bluetooth sender's video adapter and its sibling adapters look up the navigation controller by casting the adapter's context to an Activity. That cast is redundant, and it can throw a ClassCastException when the context is not an Activity. The lookup should work from the context directly, the same way in every adapter.

In BTVideoAdapter's click handling, the code casts `context` to `Activity` only so it can pass it to `Navigation.findNavController(..., R.id.nav_host_fragment)`. It then reads `currentDestination!!.label` and stores it in the row's param hash as "fragmentlabel". The sibling adapters (BTFileFolderAdapter, BTPicsAdapter, BTVideoFolderAdapter) each do the same cast, and each writes it in a slightly different form. The cast adds nothing useful and is a place a crash can happen, so I'm replacing it with `context!!`. That probably means the `context` property is nullable and already Activity-typed, or is some type this overload of `findNavController` accepts; I still need to confirm which. Once the cast is gone, the `android.app.Activity` import is unused and can go.

I'm adding the `!!`, so a null context still fails fast. Nothing about the destination label logic changes. In the same pass I'm renaming a few misleading locals to `itemname` in the pics and video-folder adapters. A test should check that the stored "fragmentlabel" still matches the current destination's label.